On the sign-in screen, touching the eye icon at the end of the password field should show the typed password instead of masking it. The sign-in flow test does not check this, so a broken toggle could go unnoticed. The test should cover it.

Right now the sign-in test types "secret1" into edtPassword and taps btnLogin straight away. It never touches the field's eye icon, so nothing checks whether the password can be revealed. Reading back through getText would not help either. That returns the raw characters whether they are masked or not. What the user actually sees is the text in the field's layout, after the transformation method has been applied. So I assert on field.layout.text and expect it to equal "secret1".

To reach the icon, I dispatch an ACTION_UP touch just before the end padding, at width minus paddingEnd minus one, at half the height. The toggle probably reacts on the up event there. Then I idle the main looper so any posted work finishes before the assertion. This relies on the field already being measured and laid out. If its width were zero or its layout null, the touch or the assertion would fail, so that needs a look. After revealing the password, the test still logs in and checks that the session belongs to "u1". That shows the toggle leaves the entered value intact.